The shared form rows accept several names for the same argument, because callers spell them differently. For example, QuantityRow takes both title and label, and both storeValue and input. This makes call sites inconsistent and the form kit hard to read. Each argument should have one name, and every caller should use it.

Right now the form kit lets callers pass the same thing under different names. Its header says the first one given wins. AppScreen folds actions, header and trailingTitle into trailing, and icon and navigationIcon into leading. QuantityRow call sites use a mix of spellings. The buoyancy rows pass title and storeValue. EmptyWeightRow passes displayOf, inputToKg, digits, valueRange and onCommit. The cause is only that callers never agreed on one name, and the aliases piled up. I want one name per argument: label, value, unit, display, input, decimals, range and onValue.

I could keep the aliases and only mark them deprecated. That would leave the fallback chains and the "first wins" rule in place, so I am removing them outright. After that, any caller still using an old name fails to compile, which makes the sweep easy to check. BuoyancyEmptyRow still keeps the 0.0 display for a null value and its remember(unit) lambdas. Other screens that use AppScreen's aliases, such as bottomBar and plusIcon, probably need the same rename, so I still need to look at them. Tests should check that clamping and the kilogram conversion behave as they did before.